The onTimeUpdate progress callback has confusingly named parameters that vary between activities: position/duration here, position/mediaId in the video activity, max/seek in the audio processing activity. The names should say what the values mean: a percent complete and a progress time. Consistent names would stop readers misreading them.

In AudioSplicingActivity, onTimeUpdate takes an int called position and a long called duration. The int is really the percent done. It is passed to progressBar.setCurrentCount after setMaxCount(100), and it is shown in integrityText as "已完成" followed by the number and "%". The long only goes into a StringBuilder that is built and then thrown away, so its purpose is unclear from this method alone. VideoTransActivity names the same pair position/mediaId, and AudioProcessingActivity names it max/seek. Those three sets of names contradict each other, and each one misleads.

I'm renaming the parameters to progress and progressTime in all three implementations and updating the comment to match. Behaviour stays the same: the bar maximum, the current count and the label text keep the same values. Renaming parameters does not change the method signature, so overrides and callers are unaffected. Whoever invokes the callback should still be checked to confirm the long really is a time. No new test is needed beyond confirming the label and bar still show the percentage.